When someone records an absence with the reason "Other" and types the details into the box, those details never reach the server. A new absence is created without them, and editing an existing one sends back the old text instead of what was typed. Staff then see an "Other" absence with no explanation. The typed details should be saved on both create and update. This should also work when the device is rotated while the camera is open for a supporting photo: the form is filled in again, the photo comes back, and the submitted absence should carry both the details and the document.

The view model keeps the form state in private fields such as `comment`, `partDay` and the dates. It clears them in the reset block and seeds them from an `Absence` in `setUpdateAbsence`. The "Other" details are not among them. On create, `AbsenceCreationRequest` gets only comment, reason id, start, end and part-day. On update, `AbsenceUpdateRequest` gets `update.otherReasonDetails`, which is whatever the absence already had. The text field on the page writes only to its own local `selectedOtherAbsence`, so what the user types never reaches the submit.

I could read the text from the page at submit time, but every other input already goes through the view model with a setter like `setComment`. So I'll add a nullable `otherReasonDetails` field and a setter, clear it to null on reset, and seed it from `absence.otherReasonDetails` when editing. Then an untouched edit sends back the same value as today. Both requests will take the field. The creation request needs an extra parameter, and I still need to check the request class and its serialised name. The page's `onValueChange` must call the setter. If the user empties the box, an empty string is sent rather than null; that probably does no harm. On a retry after a partial document upload, `createdAbsenceId` short-circuits creation, so the details go out only once, which is correct.

The rotation case matters because the camera's file name and Uri live in plain `remember`. After recreation the returned photo has nowhere to go, so those should become `rememberSaveable`. The test should pick "Other", type details, open the camera, recreate the activity, and deliver the photo result. It should then refill the form, submit, and assert that the stored absence has the typed `otherReasonDetails` and exactly one document.